The debug process code still casts requester results, for example to Capabilities and EvaluateResponse, even though those results already have the right type. Such redundant casts add noise, trip static-analysis warnings and hide type mismatches. Removing them should leave behaviour exactly as it is now.

In DapXDebugProcess, the initialize handshake casts the result of getInitializeRequester().request(...) to Capabilities. The log-expression evaluation casts the result of getEvaluateRequester().request(...) to EvaluateResponse. The codebase seems to be moving toward typed requesters: the same kind of cleanup is happening for VariablesResponse in DapXValue and for several generic getters elsewhere. That suggests these requesters are now generic over their response type, so the casts are probably redundant. I still need to confirm that the declared return types of the initialize and evaluate requesters really are Capabilities and EvaluateResponse. If one is still raw or typed as Object, dropping its cast will not compile.

Only the casts go. The surrounding logic stays the same: the linesStartAt1 check, reading supportsTimeTravelDebugging through getBool, the timeouts, and the catch around evaluate. No test needs new behaviour pinned down. A clean compile plus the existing initialize and logpoint-evaluate paths returning the same values is enough.